The service date/time selection screen does not show the available time slots for the chosen service and goods, and it no longer lines up with the rest of the home-service module after the API and base-activity renames. Users need to see and pick a valid appointment time before placing an order, so the screen must load those times again.

Right now `SelectDateTimeActivity` sends its request with `HomeServiceApi.pageList`, passing `serviceSid`, `goodsSid` and `pageNo`, and it checks for that same id when the response comes back. `HomeServiceProcessor` picks a parser from the action id, and ids without a parser set no result data. `parseServiceTimes` is now bound to `HomeServiceApi.projectTimes`. So a `pageList` request probably gets no parsed `CustomDateTimeInfo` list, and the null/size checks leave the screen empty. I will switch both the `sendRequest` call and the `actionId` comparison to `projectTimes`. Changing only one of them would either send the wrong request or drop the reply.

The activity also overrides `initEvent()`. The base fragment activity probably now declares `initListener()`, so I rename the empty override to keep `@Override` compiling. Other activities in the module are being moved to `sendRequest` and the new API names in the same pass. A test should check that a successful `projectTimes` response with a non-empty list fills the picker, and that a null or empty result shows nothing without crashing.